The dev tools view bindings look up their layouts and view IDs through a hand-kept DevToolsResourceIds holder. Some bindings import it from devtools and others from wolfres. These lookups should use the module's generated R class. That way the IDs always match what the resources actually define, and the bindings stop depending on a separate constants class that can drift out of sync.

QuickFunctionBinding imports devtools.DevToolsResourceIds. It inflates wolf_page_quick_function through DevToolsResourceIds.DevToolsLayoutRes. It reads mWolfQuickPageClearAllDataBtn and mWolfQuickPageViewAbout through DevToolsResourceIds.DevToolsIdRes. The sibling bindings do the same thing, but some of them import the holder from wolfres instead. So there is no single source for these IDs, and a copied constant can quietly go stale. I want every binding to read straight from devtools.R, meaning R.layout and R.id with the same resource names. I don't want to unify the holders, because that would keep the duplication alive. The names already line up with R fields, so this should be a one-for-one swap.

Nothing else in the binding changes. Inflation still runs unattached and attaches afterwards if asked. The LinearLayout cast still happens before the ID checks. Missing views still throw NullPointerException with the resource name. I need to change every binding that touches the holder, including the ones importing from wolfres. After that, I should check whether anything still references DevToolsResourceIds before deleting it. A test should inflate each binding against the real layouts and confirm that no NullPointerException or ClassCastException is thrown. That proves the R IDs resolve to views of the expected types.